The map embedded in each gallery page never gets past its initial creation. It is created when the page's view is built, but it is never started, resumed, paused, stopped, told about low memory, saved on rotation, or torn down. As a result the map likely stays blank or stale and holds resources after the page goes away. Each page's map should follow its page's lifecycle properly.

Right now the page fragment inside GalleryAdapter inflates its layout and calls mapView.onCreate(savedInstanceState) on a local MapView. It does this before the early return for a null mUrl, so every page gets a created map, including pages with no URL. After that the MapView is forgotten. A MapView expects its host to pass on every lifecycle event, and nothing else does that here. So the map probably never renders or resumes, and it never releases its state when the page is swapped out by the state pager adapter.

I'll keep a reference in a field, mMapView, assigned right after onCreate. Because that assignment also comes before the early return, pages without a URL get the same handling. Then I forward onStart, onResume, onPause, onStop, onLowMemory and onSaveInstanceState to it. On the way up I call super first, and on the way down I call the map before super. I could switch to a MapFragment or SupportMapFragment, which handles this itself, but that means reworking the layout. Forwarding keeps the existing inflation as it is.

Destruction goes in onDestroyView rather than onDestroy. A fragment's view can be destroyed while the fragment stays alive, and the next onCreateView builds a new MapView. So I null the field there. The null checks also cover callbacks that arrive before any view exists.

A test should rotate the device and swipe across many pages, then check that the maps render and that nothing leaks.